Other parts of the app, such as widgets, need to read the current user's info straight from the user object. Today `userInfo` is private, so they cannot. The empty-user default should also come from the shared default empty user-info helper, so that logged-out and initial states match what the rest of the code expects.

In `User__1`, `userInfo` is a private `Ref<UserInfo>`. It starts as `getEmptyUser() as UserInfo`, and `userLogout` resets it to the same value. Callers elsewhere in the project are moving to read user info directly instead of going through getter methods. For example, a widget now reads `this.userInfo` and not `this.getUserInfo()`. `UserInfo` is also gaining a `group_id` field that the reactive wrapper forwards. So I'll drop `private` on `userInfo`. Then I'll switch both the constructor and `userLogout` to `getDefaultEmptyUserInfo()`, so that the initial state and the logout state stay the same. The other level refs can stay private.

Exposing the ref means outside code can now assign to its value. That matches how the callers are written, but any writer should probably still go through this class. Before this change, someone needs to confirm that `getDefaultEmptyUserInfo` exists and returns something castable to `UserInfo`, with `group_id` defaulted. A test should check that the user info after construction and the user info after `userLogout` are both equal to the default empty one. It should also check that `userPrimeLevel` is 0 after logout.